The logging database can't be wiped in one call right now. Users and features such as a "clear logs" action or sign-out need a single way to empty every stored event, property and exception. The file on disk should also shrink afterward instead of keeping the freed pages.

LoggingDb_Impl is the generated Room implementation of LoggingDb. It sets up the open helper and an invalidation tracker that watches the three real tables: events, properties and exceptions. It has no override of clearAllTables, so the database offers no way to empty itself. I'll add it in the usual Room form. It refuses to run on the main thread. It deletes from all three tables inside one transaction, so a failure part-way leaves nothing half-cleared. It deletes each table explicitly rather than dropping and recreating, which keeps the schema intact. The three statements can stay in any order, probably because nothing ties these tables together with foreign keys, though I still need to confirm that.

After endTransaction I run a full WAL checkpoint. Then I run VACUUM, but only if the connection is no longer inside a transaction, because VACUUM fails inside an outer one. I put both in the finally block so the cleanup still happens if a delete throws.

On the other side, the static emptyClassList in EventDaoImpl becomes getRequiredConverters. Any callers of that method need a look.

A test should fill all three tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that calling it on the main thread throws.